NewspaperClassifyActivity still calls the old helper and lifecycle names (CommonUtils.isStringNotEmpty and an initViews override). Other activities now use StringUtil and an initView hook, so this activity needs the same update. Otherwise it falls out of step with its siblings and with the shared base class.

NewspaperClassifyActivity overrides initViews() from BaseActivity. In the request builder it checks that loginInfo is non-null and that both getCustomer_phone() and getCustomer_id() are non-empty, using CommonUtils.isStringNotEmpty, before it sets the customer fields. Sibling activities such as NewspaperListActivity and CourseWebTestActivity are moving to app.util2.StringUtil and overriding initView(), so BaseActivity's hook is probably being renamed too. If the hook is renamed and this class keeps its old name, the @Override annotation stops it compiling. Without that annotation, the view setup would silently stop running.

I'll do the same rename here rather than add a forwarding method in the base class, so every activity stays consistent. I'll swap the import and both isStringNotEmpty calls to StringUtil and keep the guard logic exactly as it is. StringUtil.isStringNotEmpty should keep the same null and empty behaviour; that still needs a check. A test should confirm the customer fields are only sent when both values are non-empty.